The welcome guide has no test that checks its page indicator. When someone swipes to the last guide page, the dots at the bottom should show the first as inactive and the fourth as active. Without a test, a regression in the guide's pointer handling would go unnoticed. I want a regression test that pins this behaviour down.

The image-viewer tests already cover the guide gallery and saving images, but nothing checks WelcomeGuideActivity's dot pointers. The activity probably swaps drawables on its img_point views when the ViewPager's page changes. My guess is that wel_icon_points marks the current page and wel_icon_point marks the others, but I still need to check that in the activity. I'll add a test to this class next to the other viewer tests, since it already extends AppTestCase and has startActivity available.

The test starts the activity and calls setCurrentItem(3) on the R.id.viewPager pager. That should fire the page-change listener the same way a swipe does, so I don't have to fake touch events. Then it reads the drawables of img_point1 and img_point4 and compares their creating resource ids through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing drawable instances would be fragile. Checking both ends covers two things: the old active dot is reset, and the new one lights up. I only need to add the ImageView and WelcomeGuideActivity imports.